Two screen-density helper classes exist side by side, and screens such as the login activity convert dp to pixels through the DensityUtil2 copy. Every dp conversion in the app should go through the single DensityUtil helper, so sizes come from one implementation and the duplicate can eventually be dropped without breaking layouts.

In this login activity, the account dropdown PopupWindow takes its width from loginContent.getWidth(). Its height is 141dp, converted with DensityUtil2.dp2px using the application context. The same duplicate helper is used elsewhere through dip2px and getScreenSize: the device fragment's room popup, the camera tool layout, the Wi-Fi and voice guide popups, the trigger list rows, and RippleImageView2's static size. I am pointing all of these call sites at DensityUtil. I could instead make DensityUtil2 forward to DensityUtil, but that keeps two names for the same job, so I am moving the callers.

Before switching, I need to check that DensityUtil really has dp2px, dip2px and getScreenSize with the same parameters. It also has to round the same way, or the 141dp popup and the other fixed sizes will shift by a pixel. The import in each file must change along with the calls. I also need to search the project for any other DensityUtil2 references. A test should confirm that the popup height equals 141dp in pixels at a known density, and that the project builds with no DensityUtil2 imports left.